In the asset list, attachments whose content type is an image but whose name is not .jpg, .jpeg, .gif or .png show no type icon at all, which looks broken. BMP files should get the BMP icon, and any other image should get the generic unknown-file icon.

Inside the image branch of the adapter, reached when contentType contains "image", the code tests the name only for .jpg/.jpeg, .gif and .png. If none of these match, nothing is set on iconView. So a .bmp, or an image with an odd or missing extension, gets no type icon here, and because list views recycle, a row might even show a stale icon from an earlier row. I want a final fallback at the end of that if/else-if chain: use ic_plain_bmp_file when the lowercased name contains ".bmp", and ic_plain_unknown_file otherwise.

A separate .bmp else-if plus a plain else would also work. A single else with a ternary keeps the chain short, though, and the bmp case needs no thumbnail work. I also update the comment above the branch so it describes the new fallback. Both drawables need to exist as resources; that still needs a check. A test should confirm that image/bmp with a .bmp name shows the BMP icon, that image/tiff shows the unknown icon, and that jpg, gif and png behave as before.